The person detail screen crashes when it is shown inside any activity other than the people-management detail activity. Tapping any entry in the "other info" grid kills the app, even for entries such as 户籍关系 that don't need the host. The screen should work wherever it is embedded. Entries that rely on the host's data should quietly do nothing elsewhere, and 户籍关系 should still open using the person shown on the screen. Separately, when the person has other-info entries, the list reports one row too many. The row count should match what is actually rendered.

In onItemClick on the OtherInfoHolder grid, the first thing the code does after fetching the tapped entry's map is cast getActivity() to PeopleManageDetailActivity and call setRecordName. It does this before it even looks at which entry was tapped. The 脱管记录/漏管记录 branch casts again to hand over detail.getControl() and detail.getmControl() before opening PeopleManageSummaryFragment. The 户籍关系 branch casts context to read personId, and the catch-all else branch, which opens PeopleDetailListFragment and for 易肇/吸毒 titles passes pId, is written on the same assumption. So any host other than PeopleManageDetailActivity throws a ClassCastException on the very first tap, whatever the entry is.

The root cause is that the fragment assumes one specific host, although the existing comment admits it only "assumes" that. I could add a callback interface that any host implements. That would mean touching every activity that embeds this fragment, and it wouldn't help hosts that simply have no control or record data to give. An instanceof check at each cast is smaller and more honest. The summary and the generic record list read their data from the host, so I'll only open them when the host is PeopleManageDetailActivity and let the tap do nothing elsewhere. setRecordName goes under the same guard.

户籍关系 is different, because it only needs an id. The fragment already has its own personId in scope, so when context isn't PeopleManageDetailActivity I'll pass that instead of casting. Inside PeopleManageDetailActivity I'll keep reading the activity's personId so behaviour there doesn't shift. For the fallback I'll turn the plain else into else-if on the host type, so an unmatched label outside that activity just does nothing. The 救助记录 and PeopleFlowFragment2 branches only call getSupportFragmentManager() and add into R.id.fragmentContent without casting, so they don't crash on the cast. Whether every other host actually has a fragmentContent container still needs a look.

The second problem is in getItemCount. When getPersonTab() or getOtherInfos() is non-empty and the inner check on getOtherInfos() passes, it returns getText().size() + 3. Every other branch returns + 2. The extra position probably maps to no real row, leaving a blank item or an out-of-range bind at the end of the list. I'll make that branch return + 2 as well, keeping the zero result when getText() is empty. The two inner branches then return the same value. I'll leave that shape alone for now rather than restructure the conditions in the same change.

For edge cases: inside PeopleManageDetailActivity every path should behave exactly as before. The casts still happen, the summary still gets control data first, and 易肇/吸毒 still pass pId. Outside that activity, getActivity() is never cast, and the only things a tap can do are open the household activity, the rescue and flow screens, or nothing. I'm not changing the Logger marks. map.get("name") is still dereferenced without a null check, which is unchanged from today.

A test should host the fragment in a plain activity and tap 户籍关系, 脱管记录, and an unmatched label. It should assert there's no crash and that 户籍关系 starts PeopleDetailHuActivity with the fragment's personId as the "id" extra. A second case in PeopleManageDetailActivity should confirm the summary fragment is added and that the activity's personId is used. For the adapter, a detail with non-empty other infos and N text entries should report N + 2 items, and 0 when the text list is empty.